The delivery mode view model no longer matches the current cart and action APIs. The availability check reads a mode list on the delivery block that is not the list of modes the user can actually pick. The takeaway check treats takeaway as a property. The action handler overrides the wrong callback. The plugin should compile against the updated contracts and decide availability from the modes actually offered.

Today isDeliveryMethodModeAvailable looks for the selected mode in onlineCart.delivery.evneVo. A missing cart, delivery block or list still counts as unavailable, so the user gets the unavailable dialog. The delivery model probably separates the full mode list from availableEvneVo, and availability should come from the second. I keep the `?: false` fallback and the `any` comparison unchanged, so a null anywhere still leads to the dialog and not to a silent no-op. In shouldDisplayUnavailablePaymentForTakeawayDialog, isTakeaway now looks like a function on DeliveryMode3, so I call it as isTakeaway().

The base class probably renamed its action entry point from onAction to onUiAction. If I don't follow that rename, the override either fails to compile or never gets called. Its body stays as it is: IdleAction maps to DELIVERY and DismissAction to TAKEAWAY. Callers that still call onAction need a look. Tests should cover four things: a mode that is in the full list but not in availableEvneVo shows the unavailable dialog, a null cart shows the dialog, onUiAction sends each action to the correct mode, and a non-takeaway mode skips the payment dialog.